When the server is started on a port that is already taken, the note server service fails, and Android can kill the app because the started service never entered the foreground. The service should always show its foreground notification first, then stop itself cleanly when binding fails.

Android expects a service started for the foreground to call startForeground soon after it starts. If binding the ServerSocket throws, for example because the port is already in use, the service probably bails out before reaching that call, and the platform treats it as a crash. The fix in NoteServerService is to make the foreground call come first in onStartCommand, before anything that can fail. When the server cannot start, the service then calls stopSelf. This is better than checking the port in the activity first: another process can take the port at any moment, so only the service knows for sure whether it bound.

For the test, I hold a ServerSocket on freePort bound to the loopback address while calling NoteServerService.start with the tree URI. I then build the service from the next started intent through Robolectric and run create and startCommand. The test checks that lastForegroundNotificationId equals NOTIFICATION_ID and that isStoppedBySelf is true, so the notification id constant has to be reachable from the test. The socket is closed in a use block so the port is freed afterward.